The terrain loader calls the three floats after the grid size an "offset", but they actually hold the terrain's centre. That misleads anyone reading or writing terrain files. The name and the layout comment should describe the value as the centre.

The loader reads the file as two ints, cols and rows, and then three floats into a Vector3. It then reads cols*rows terrain parts and a border mesh, and passes everything to the Terrain constructor. The comment and the variable call those three floats an offset. The value is really the terrain's centre, so the naming suggests the wrong meaning to whoever produces these files or reads Terrain. I only rename the local to center and reword the comment. The read order, the binary format and the constructor argument order all stay the same, so existing files load exactly as before.

I'm not renaming anything in Terrain itself. Its parameter name and how it uses the value still need a look for consistency, but that is separate from this change. Since behaviour doesn't change, no new test is needed. An existing round-trip load should still produce the same centre vector.